The info dialog chooses its button backgrounds by hard-coded numeric resource IDs. Those numbers are brittle: they shift whenever resources are added or reordered, and nobody reading the code can tell which drawable is meant. The positive and neutral buttons should keep their current highlighted and normal backgrounds, but the drawables should be named so they survive resource changes.

In showInfoDialog, positiveButtonImage and neutralButtonImage pick between 2131230848 when the button is highlighted and 2131230853 otherwise, and the pair goes into dialog.buttonImages. Generated IDs like these are only valid for one build of the resource table, so any change to drawables can quietly point the dialog at the wrong image. I'll switch both to symbolic references, the highlighted and normal button backgrounds, through the app's R class, importing com.fensalix.waterapp.R. I need to confirm that those two drawables exist under the names I choose, probably added with this work, and that they are the images the old numbers pointed to, or the buttons will change look.

The color lookups just above still use raw IDs (2131100335, 2131099697). I'm leaving them alone for now, but they have the same problem and should be handled the same way later. A test should check that a highlighted positive or neutral button gets the highlighted drawable, and that a button that isn't highlighted gets the plain one.